Across the UI code, every composable content block passed to scaffolds, surfaces, providers and menus is wrapped through `a0.f_2.b(composer, key, block)`. That helper's name says nothing about its purpose. Readers can't tell that these are tracked, restartable composable lambdas, and whether recomposition is being tracked is left implicit. I want these call sites to use the Compose runtime's standard factory for composable lambdas, with tracking stated explicitly. Every existing key and every content block must be kept exactly as it is, so screens keep their identity and recomposition behaviour.

Right now each content slot in `UiHelpers` goes through `a0.f_2.b(composerImpl, key, block)`. That covers the scaffold's top bar and body, the registry provider's content, the clickable surface card and the progress top bar. The key is a fixed integer such as 357576424 or -1518982513, and the block is a small lambda object such as `Oa.g_2` or `r2_2` that captures the state and callbacks. The wrapped value is passed straight into the layout call along with the composer and the changed/default bitmasks. The helper probably does the same work as the runtime's `composableLambda`, with tracking assumed. Nothing at the call site says so, though, and its name hides what it does.

I will call `androidx.compose.runtime.internal.composableLambda` directly and pass `true` for tracked. I considered renaming or documenting the helper instead. That would still leave a private indirection in front of a runtime function that every Compose reader already knows, and the tracked flag would stay hidden. The direct call is the better choice. I'm passing `true` because these blocks read state, such as `screenState`, `progress` and `holder`, and their captured values change. They need to be restartable so the enclosing scope can skip them while the lambda itself still recomposes. Choosing untracked would silently stop those updates.

The main edge case is the key. It has to stay the same integer at every site, because the runtime uses it to find the remembered lambda instance in the slot table. Changing it would throw away remembered state beneath these slots. The composer argument also has to stay the one already in scope: `composerImpl` here, and `composer`, `impl` or `itemComposer` elsewhere. I won't touch the masks such as 390, 0x1b0000 or 1572870, because the wrapped value still sits in the same parameter position. Each affected file needs the new import. The same rewrite applies elsewhere: the home screen lambda, headers, the UI components, the discounts item, the contact form menu and the route content. Every remaining use of `a0.f_2.b` still needs to be checked, and it may be possible to delete the helper once nothing calls it.

A test should render one of these screens, change a captured state value, and check that the content updates. It should also check that state remembered inside a content slot survives recomposition of the parent, which confirms the keys and the tracking flag kept their meaning.